The unlock-screen app data uses misleading names. The entry type stores a package name in a field called `label` and a class name in `componentName`. The slide panel takes `actionType` and `dataKey` and exposes `isTypeOne`/`isTypeTwo` when it means call app and SMS app. Rename these so each name says what it holds, with no change in behaviour.

Today `AppInfoStore` reads the "className" column into `AppEntry.componentName` and the "packageName" column into `AppEntry.label`. A comment there has to explain that `label` really holds a package name. `UnlockAppList` passes `componentName` and `label` into `SlidePanelView` as `actionType` and `dataKey`. The panel then calls `ThemeUtils.isCallApp(context, dataKey, actionType)` and stores the result as `isTypeOne`. The SMS check becomes `isTypeTwo`. The badge code in `UnlockAppList` checks `isTypeTwo` for SMS counts and `isTypeOne` for call counts, and needs a comment to say so. Nothing is wrong at runtime, but the names hide what the data means.

I'll rename the `AppEntry` fields to `className` and `packageName`. The panel's parameters, fields and accessors become `className`, `packageName`, `isCallApp` and `isSmsApp`, and I'll update the comments in `UnlockAppList` to match. Argument order has to stay the same: class first, package second into the constructor, and package first, class second into `ThemeUtils`. Swapping them would quietly break the call/SMS detection. Other users need updating too: `CardClickListener` reads `panel.actionType`, and `LoadAppsTask`, `AppListMultiple` and the `AppInfoStore` test read `componentName` and `label`. The existing test should still check that className maps to its package name and that the icon is null for seeded rows.